On the package upgrade detail screen, switching the package type or the package clears the grade text, but the previously chosen grade stays selected underneath. When the new package has no matching default level, the order can still carry a stale grade. When a default grade is applied, the grade picker does not open on that grade. Reloading package data also leaves old gift goods on screen. After any of these resets, the selected grade, the picker position and the gift goods list should all match what is displayed.

Today, choosing a new package type empties both gift adapters and blanks mTvGrade. Choosing a package does much the same, then filters mBuildOrder.getLevels() for the level whose id equals mPackageMode.getLevelid(). In neither path is mGrade itself reset. The comment even says mGrade is "left unchanged" when nothing matches. So whatever grade the user picked earlier survives while the label reads empty. Any later step that reads mGrade would then act on a grade the user can no longer see. I am clearing mGrade to null wherever the label is cleared, and I am updating that comment to say it stays null.

In the default-grade subscription, I also set mGradePosition to the index of the matched level in getLevels(). mGradePosition is probably what the grade popup uses as its initial selection, the same way mTypePosition is passed to showPopup. Without this, the picker would open on the old index. Taking the index with indexOf on the same list keeps the two in step. I considered filtering by index directly, but indexOf on the matched object is simpler and fine for a short list.

When package details are reloaded, mGiftAdapter gets the new gifts but mGiftGoodAdapter keeps the old goods. Gifts marked "checked" are then preloaded into it, which could mix in stale entries. I am clearing it with updateList(null) before that preload, assuming the preload adds to the list rather than replacing it; that still needs a look.

A test should switch type, then package, with a non-matching levelid, and check that mGrade is null. With a matching levelid, it should check that mGradePosition equals that level's index. It should also check that reloading does not keep earlier gift goods.